Step Over, and the other debug session commands, only work from the debug view's buttons or menu, where a session comes with the context. Pressing the key in the editor while a shell script is stopped at a breakpoint does nothing, because no session is known there. The key should act on the debug view's selected session, or on the only session if there is just one, the same way evaluations in the editor find their frame. The end-to-end test of debugging a shell script should then step over by the key and check that execution stops on the next line.

Today the shared helper sessionCommandAction declares `InternalDebugDataKeys.session` as required. Only contexts built by the debug panel's buttons or menu carry that key. An action context from the editor, which holds little more than the window, never satisfies it, so the chord cannot fire there. I will make the key optional and resolve the session dynamically. The order is: the given session first, then `findSelectedDebugSession()` for the debug view's selection, then the single `DebugSessionEntity` if exactly one exists. When none of these yields a session the action is hidden, so the chord stays inert outside debugging. When several sessions exist and none is selected, `singleOrNull` gives null, and that is the right choice over guessing one. I considered putting the session into the editor's context instead, but falling back inside the action covers every caller at once and follows what evaluationFrame already does.

The GotoRunTest case changes so it proves the behaviour end to end. The script gains a third line, `n=7`, so there is somewhere to step to. After the existing checks on variables and evaluation, the test invokes `DebugActionIds.StepOver` through a fresh FleetActionManager with only the window in the context. This is the same context the editor key supplies, with no session in it. It then awaits a DebugSuspensionEntity whose single stack's single frame sits at the offset of `n=7`. The output file must contain "n is 6\n" at that point, which confirms the echo line ran and the step did not run to the end. Finally it sends Resume on the session channel so the script finishes and the window is cleaned up.

The toolbar test in DebugTest probably also needs adjusting if the panel shows icons rather than names. That test should match each button by its icon key name, read from content descriptions.